When copying a picked image from a content URI to the cache fails, the PayPal, Alipay and KYC screens still go on to decode and upload a broken or empty file. A failed copy should instead be reported to the caller, and each screen should stop quietly without uploading anything.

Today UtilSystem.uriToFile returns a File in every case. File URIs are returned as they are. Content URIs are copied into the cache, and if that copy throws, the exception is printed and the same, probably partial, file is still returned. BindPaypalActivity then calls getAbsolutePath on it, decodes it with BitmapFactory, re-encodes it with bitmapToFile and uploads the result. A bad copy therefore turns into a bad upload rather than a clear stop. I want the catch block to delete the partial file and return null, and I will note that null case in the doc comment.

Any caller that reaches for getAbsolutePath would then throw on null, so every call site needs a guard. That covers the PayPal result handler here, the Alipay handler, and the three KYC photo handlers. Each one returns early before touching the file, so no placeholder image or upload starts. Checking for null is simpler than adding a callback and fits how the callers already work. A test should feed uriToFile a content URI whose stream fails and check two things: that it returns null, and that it leaves no cache file behind.